Leaving a note quickly, or having things happen to it while it sits behind another screen, can crash the app. Backing out of a note within half a second of opening it crashes when the delayed hiding of the placeholder view fires after the note's view is gone. A keyboard close while the note's settings screen covers the note also misbehaves. Text-change callbacks sometimes arrive for a line with no valid position. These situations should be harmless, and the note should still show the drag-left tutorial on the first keyboard close after returning to it.

In onViewCreated a Handler posts a task 500 ms later that calls requireView() to find fakeView. If the user has already navigated back, the fragment has no view and requireView() throws. The null check only guards findViewById, not the view itself. The same pattern appears in the 100 ms keyboard-hide task near tvEditOk. In both places I'll read the nullable view property instead, so a vanished view turns the task into a no-op. Cancelling the callbacks in onDestroyView would also work, but these handlers are anonymous Handler instances with no kept reference, and a null-safe read is smaller. Inside the fakeView branch, requireView() is then reached only after the view was just seen to be non-null on the main thread.

The drag-left tutorial's keyboard listener is registered by initTutorial and holds an unregistrar. Today it is released only later than the view, so while the settings screen is on top the listener still reads the old, destroyed view. I'll unregister in onDestroyView. initTutorial registers it again when the view is recreated, so the tutorial still appears on the first keyboard close after coming back.

The checkable-line text callback indexes mAdapter.currentList[position] directly. RecyclerView reports -1 for a holder with no adapter position, so I'll return early for -1, matching what onDocumentTextChanged already does. trackingIsEdited stays set before the return, but shouldSaveNote is not set. Tests should cover leaving a note before 500 ms of clock time pass, and a keyboard up and down while settings covers the note, then again after returning, with the tutorial visible.